The offline test series' Buy Now control on its Subjective page opens a registration form, but its "Are you already enrolled?" answer is not captured. Choosing Yes or No does not change the enrolled value that goes out with the form, so the backend may receive a wrong answer. Choosing Yes should send "Yes" and choosing No should send "No". The whole journey also needs coverage: a mismatched confirm-mobile is refused with a toast, and a corrected form posts every field. The user then sees "Posted Successfully!" and the form closes.

EnrollmentCheckedListener is the RadioGroup.OnCheckedChangeListener for the enrolled question. It compares the checked id with fragment.binding.titleLabel and fragment.binding.materialSpinner. It sets "Yes" on a match with the first and "No" on a match with the second. Neither of those views is probably a radio button in this group. So neither branch fires, and formModel's enrolled value stays at whatever it held before. Tapping Yes or No has no effect on what is posted.

The cause is that the comparisons point at the wrong binding fields. The two buttons in the group are reached through fragment.binding.saveButton and fragment.binding.choiceGroup. The names are unclear and do not say which is Yes and which is No. Going by the journey I want to pin down, where tapping "Yes" must post "Yes", saveButton is probably the Yes button and choiceGroup the No button. I need to confirm that against the layout before relying on it.

I keep the fix to the two id comparisons. I could read the checked button's text, or use its index in the group, but that ties the answer to wording or order, and it means rewriting a listener whose structure is fine. Comparing binding ids also matches how the rest of the fragment probably reaches its views. I keep the rule that any other checked id leaves the value unchanged. That includes the -1 that a RadioGroup reports when it is cleared, so clearing does not silently flip the answer. Renaming the binding fields would help readers, but it touches the layout and other users of the binding, so I leave it for now.

The test (J96) walks the real route. The series' buy control takes its word from BUY_NOW_TEXT in get/configuration. I therefore load the default stub data, add "Buy Now" to that response, and reply with it before opening the railway series. From the Subjective page I tap Buy Now and follow into the form. I type a name, a mobile, and a confirm-mobile that differs, then tap Proceed. The latest toast must read "Mobile number doesn't match". After correcting that, I fill email, care-of and address. For date of birth I click the field, take the latest dialog as a DatePickerDialog, set 2001 with month index 2 and day 5, and tap OK. Months are zero-based, so the posted dob should be "5-3-2001". That checks the formatting as well.

The spinners need care. District probably drives the tehsil list, so I call settle after each setSelection in the loop to let dependent adapters refresh before the next pick. For select_exam, both languages, exam city, district and select_option I choose position 2, then position 1 for tehsil. That should give "Tehsil 2A" under "District 2". Then I tap "Yes" and Proceed, and await a post/offline_test body.

The test pins down one joined string: series id 32, name, mobile, dob, selected exam, language2, district, tehsil, enrolled and selected option. With the listener fixed, the enrolled part reads "Yes" where it could not before. Last, the latest toast must be "Posted Successfully!" and the hosting activity must be finishing. The file needs imports for DatePickerDialog, Spinner, ShadowDialog and ShadowToast.